The ads event dispatcher's poll loop can crash with a NullPointerException. While it runs, the player wrapper or listener on the state manager can be cleared, for example during teardown. Polling should then stop cleanly, or report against the same wrapper and listener it checked.

Today `run()` locks `manager` and checks that `manager.pollTask` is still this task and that `manager.playerWrapper` and `manager.listener` are non-null. After that check it reads the wrapper again when it calls `isPaused()`, and reads both fields again each time it calls `onInit` or `onStateChange`. If another thread resets those fields without taking the same monitor, the later read can see null even though the check passed. A listener callback that itself clears the manager could also null them out. I am not sure which path clears them, so the teardown code still needs a look.

The fix is to read `playerWrapper` and `listener` once into locals and use only those locals for the null check, `isPaused()` and both callbacks. The alternative is to require every writer to lock on `manager`. That touches other code and still leaves a callback able to change the fields partway through. The `initialized` and `paused` bookkeeping stays as it is. A test should clear the fields between the check and the callback, or from inside `onInit`, and confirm there is no exception and the checked wrapper is the one passed to the callback.